When a user picks a time in the date picker, the "确认预约" confirmation dialog should show its second message line in the red warning colour (pro_red), but it appears in the default colour. The same problem affects the other booking and cancellation confirmation dialogs. The warning must stand out so users notice it before they confirm.

Today the dialog is built with UtilDialog().init(context) and setMsg2Color(pro_red), and only then is showInfo called. The colour probably never reaches the screen because showInfo builds or refreshes the dialog's content from the context it is given, which replaces the styling applied earlier. Here showInfo already receives the context, so the separate init call in this file looks unneeded, but that still needs a check. The fix is to create a plain UtilDialog, call showInfo, and then apply setMsg2Color to the instance that is now showing. I could instead change UtilDialog so it keeps the colour across showInfo, but that touches a shared library class, while reordering the calls keeps the fix at the call sites.

The same ordering has to change in CancelOrderAction, TvYuyueDecoration, YuyueButtonDecoration and YuyueCardDecoration. Those in the activity-based decorations still use init(activity), and that should stay as it is. The confirm listener must still dismiss infoDialog and call confirmOrder with the chosen timestr. A test should pick a date, check that the message line is drawn in pro_red, and check that confirming still books the order.